When a light's shadow carries hue and saturation, the device details screen can show levels that were never read. With the parse flag set to partial, the shadow client drops hueLevel and satuationLevel. Every shadow answer should be read in full, so the light screen always shows the brightness, hue and saturation the device actually reported. The details screen test should cover this.

Today ShadowClient holds a fullParse field that defaults to true. AwsIotClient.setParseFlag and AwsIotManager.setFullShadowParse can turn it off, and when they do, the parser skips KEY_HUE and KEY_SATURATION. Only brightness and the other fields reach the appliance. So after a partial-parse client is set up, a light's hue and saturation keep stale values, and the details screen shows numbers no one read. Resetting the flag in one more place would only cover one path. I'd rather drop the field altogether and make both hue and saturation checks depend only on service.has. Both setters stay in place as no-ops with a new doc comment, because callers probably still invoke them and removing them would touch every call site.

That changes one existing expectation. In ShadowAnswerTest, the test that turns partial parse off and then publishes hue 200 used to expect the old hue of 10. Now it should expect 200, and I'll rename it to say the flag still reads colour. In DeviceDetailsTest, before the lamp screen opens, I'll report brightnessLevel 58, hueLevel 200 and satuationLevel 40 through ShadowService. After switching on, the test should find "58% 200° 40%" in tv_brightness_val, tv_hue_val and tv_saturation_val, which proves all three levels reach the screen.